The game canvas is full of bare magic numbers. The drawing anchor is written as the literal 20, and numeric key codes such as 50, 52, 53, 54, 56 and 42 stand for keypad keys. That makes the touch and key handling hard to read and easy to get wrong. Many drawImage calls also repeat the literal 20 instead of using the canvas's own anchor field. The code should say what it means, using the platform's named anchor and key constants, and the canvas should use its anchor field everywhere. Behaviour must stay exactly the same.

The canvas keeps a public field anchor set to 20. Many of its drawImage calls ignore that field and pass 20 directly: the opponent strip, every selectorBg position in the playerCount switch, the letterA/letterV/letterB/letterR markers, and the intro image. Others, such as the background and the rings, already pass anchor. So the same value is spelled two ways. A reader cannot tell that 20 means top-left, and changing the field would quietly leave half the draws behind.

I plan to set anchor to Graphics.TOP | Graphics.LEFT, which is 20 in MIDP, and to replace every literal 20 passed as an anchor in this paint code with the field. I am not using Graphics.TOP | Graphics.LEFT at each call site. The field already exists, several calls already use it, and using the field keeps one place to change. I have to be careful to replace only the anchor argument. Other literals such as 22 in the piece hit boxes and the x/y coordinates stay as they are.

Key handling has the same problem. keyPressed compares against 50, 52, 53, 54, 56 and 42, and the pointer handler calls keyPressed(53) to mean "select/confirm". These are the ASCII codes that Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR are defined as, so the named constants are drop-in replacements. The getGameAction fallback that maps UP/LEFT/RIGHT/DOWN/FIRE back onto keypad codes should use the same names, so it is clear that FIRE becomes KEY_NUM5. I am leaving keyPressed(7) and the Math.abs(keyCode) == 7 check alone. That 7 looks like a device soft-key code, not a standard Canvas constant, and I shouldn't guess a name for it.

Edge cases are mostly about ordering and equality. The if/else chain checks 2, 8 and 4 together as "ignore", then 6 to cycle selected, then 5 for confirm or dice, then star as ignore, and finally the game-action switch. All of these stay in the same order with identical values. The mapping therefore still goes to the same branch, and a device that reports FIRE still recurses into the KEY_NUM5 branch exactly once. The condition waitTimer == 30 and state checks inside the KEY_NUM5 branch don't change.

The same cleanup belongs in the menu canvas and the midlet, which currently call setState with raw numbers (1, 2, 3, 4, 5, 6). The menu already has named states: HOME, SETTINGS, HELP, ABOUT, CONFIRMATION and OPPONENT_SELECTION. Those calls, including the one in the midlet that returns to the menu, should use mainMenu.HOME and friends. The scrollBar draw in the menu should use its anchor field too. I should confirm that mainMenu's constants have exactly the values being replaced and that its anchor field is the same 20, so none of this changes behaviour.

Since this is meant to change nothing, a test should pin down equivalence. First, the new anchor value equals 20. Second, pressing keypad 5, 6, 2, 4, 8 and star, and sending FIRE and RIGHT game actions, produces the same state and selected transitions as before. Third, a tap on the already-selected piece still confirms the move. Fourth, a tap in the dice state still rolls. Finally, the menu's setState calls should land on the same screens from the splash timeout, soft keys, list selection and touch buttons.